The plugin list adapter no longer builds: when it creates row views, both the game pluggable row and the divider row inflate through a name, `inflater`, that does not resolve. Rows should again be inflated through the adapter's own layout inflater so the plugin list compiles and displays.

In `onCreateViewHolder`, type 100 inflates `game_pluggable_item` into a `GamePluggableViewHolder`, and every other type inflates `home_divider_item` into a `HomeDividerViewHolder`. Both calls go through `inflater`, which is not a local or parameter of this method and probably not a field either. The adapter does have `mLayoutInflater` available, likely from `BaseRecyclerAdapter`, so I point both branches at it. Creating a fresh inflater per call from `parent.getContext()` would also work, but it would duplicate state the base class already holds.

The branching stays as it is: type 100 still gets the pluggable row, and anything else still gets the divider, as the comment warns. `parent` and `attachToRoot=false` stay unchanged. Other files are being brought in line with renamed members at the same time, so I should check this adapter for similar stale names. A test should confirm that both view types inflate and bind without error.